In the file favorite binder, the view model field is named `viewModel3`. The trailing number means nothing, and it makes readers wonder whether other view model fields exist or are missing. Give it a plain, descriptive name so the binder is easier to read and maintain. Behavior must not change.

FileFavoriteBinder holds a FavoritesViewModel in a private field called viewModel3. It is assigned in bindItem through FavoriteSendDialog.obtainViewModel, using the holder's root view context. Its only other use is the background Runnable started with ThreadUtils.runInBackground, which calls selectItem on fileItem. Within this class there is just one view model. The suffix "3" says nothing about it and only suggests siblings that aren't there, so renaming the field to viewModel is the whole fix.

The field is private, so the rename stays inside this class. I still need to check the file for any other reference to viewModel3 beyond the declaration, the assignment and the Runnable call. I also want to make sure the new name doesn't shadow or clash with a field or accessor named viewModel on FavoriteBinder; if one exists, the meaning could change quietly. Nothing else should change: no new methods, no change to the order of assignment and use, no change to threading. No new test is needed beyond compiling the code and running the existing binder tests.